Several fragments read the selected fair ID from shared preferences into a boxed Integer, then call toString() on it to build query selection arguments. This needlessly autoboxes an int. The fair-ID handling should use a plain int consistently across the fragments, with query behaviour left unchanged.

In TipsParentFragment, getInt("selectedFairID", 0) returns a primitive int. Today it is stored in an Integer currentFairID, and currentFairID.toString() fills the middle selection argument. The boxing does no work. The value can never be null, because getInt returns a primitive int. Holding it as an object also suggests nullability that does not exist. I'll declare it as int and use String.valueOf(currentFairID), which gives the same decimal text. The selection args stay in the same order: is_active, fair_id, then the visibility column. When no fair is saved, the fair_id argument is still "0".

The same pattern appears in StandardTipsListFragment, MoreDashFragment, AnnouncementsParentFragment, AnnouncementsListFragment, EventListFragment and TwitterListFragment, so I'll change them together. Where the variable is final, it stays final. A test should confirm that the loader's selection args are the strings "true", the fair ID and "true", including the default "0" case.